ReportSender no longer lines up with the rest of the codebase. Its `resources` parameter uses the old language type, which sibling classes have stopped using, and its `MutableState` field has no matching import. The class needs to compile and use the same language type everywhere else now uses.

ReportSender is a Function2 that holds a view model, a GlobalServerDto reporter, a language value in `resources`, a `messageState`, a coroutine scope and a Client. Two things are wrong at the top of the file. `resources` and the matching constructor parameter are typed as `Language`, but neighbouring classes such as LaunchEffectAction2, OverlayPermissionHandler2, HeaderContent and FrameAssignmentHandler now take `AppLanguage`. Whoever builds a ReportSender therefore probably passes an `AppLanguage`. The file also uses `MutableState` without importing it, and the class sits in the `unnamed` package, so that name probably does not resolve.

The fix is small. I switch the field and the constructor parameter to `AppLanguage`, keeping the field name `resources` and the argument order so callers stay the same. I add the `androidx.compose.runtime.MutableState` import, as the sibling files do. I'm not adding a bridge between the two language types; matching the other classes is simpler. What still needs a look is the rest of this class: any comparison against language constants, such as `Language.Russian`, has to become `AppLanguage.Russian`, as in PasswordSubmitAction2. A compile of the module is the real check.